On the personal homepage, when someone with no cover adds their first cover photo, the empty placeholder slide stays in the banner next to the new image. After an add, the banner should show exactly the covers saved on the server, with no blank slide.

When `edCoversPosition` is -1 (add mode), the upload callback calls `bannerAdapter.addData(it)` and refreshes `dots_indicator`. It never clears the slide that probably stands in for "no cover yet", which is an entry whose `url` is null or empty. So a first upload leaves the adapter holding that placeholder plus the real cover. The test's wait for `bannerAdapter.data.size == 2` did not catch this, because that count quietly included the blank slide.

Before appending, I remove every entry with a null or empty `url`. Because I change the backing list directly, I call `notifyDataSetChanged()` afterwards so the pager redraws. Replace mode stays as it is, since it overwrites a position in place. The test should check content, not a count: the adapter's urls must equal the user's `covers` array from the API, in order. That check works for the first-upload case and will not break if the placeholder logic changes later.